The SL SDK's float ball and the pages it opens have no tests: the personal centre, red-packet and gift pages, and the cashier. Writing them means finding a float ball in the activity's window, as the existing float-ball test already does by hand. It also means pacing page-bridge calls that the SDK counts as taps, which today is only possible by tapping a view. Tests should be able to do both.

Right now the float-ball test digs through the shadowed window manager itself. It extracts the ShadowWindowManagerImpl from the activity's window manager, filters getViews() for a FloatBallView, and casts the result. The new SL tests need the same lookup for MovableFloatingActionButton, so I'll put it in Host as a generic helper. It takes the activity and a Class, filters with type::isInstance and casts with type.cast. The old test then shrinks to one call and drops its Robolectric shadow imports. If nothing matches, the lookup's findFirst().get() throws, and that is a fine failure for a test. The logout test still checks absence through the shadow directly, because the helper would throw rather than report "none".

tap() currently sleeps until 1050 ms after lastTap, updates lastTap, then clicks and idles the main looper. Bridge calls such as openBrowser are probably debounced by the same one-second rule, but they aren't view clicks. So I'll move the sleep-and-record part out into its own public method, and tap() will call it before clicking. That keeps one shared lastTap, so a tap followed by a bridge call still waits. The personal-centre test should pin this down by calling it right before openBrowser and asserting that an ACTION_VIEW intent gets started.